The countdown handler field in the Yzm activity is named with a typo, "changeTimeHadler". That makes it harder to find by search and reads as a mistake. Please give it the correctly spelled name and keep the countdown working exactly as it does now.

The activity holds a Handler field named changeTimeHadler, which is missing an "n". A TimerTask runs on the timer's background thread and sends it the remaining seconds. The handler is bound to the thread that constructs the activity, so it can update the views. The misspelling has no effect on behaviour, but anyone searching for "Handler" in the name will miss the field. I'm renaming it to changeTimeHandler instead of adding an alias or leaving a comment, because the field is package-visible and only used internally. A clean rename is simplest.

The declaration and the sendMessage call inside the timer task both need the new name. I'll also grep the rest of the project for changeTimeHadler, since the field isn't private and another class in the package could reference it. That still needs a look. The message contents and the countdown decrement stay untouched. A test only needs to confirm that everything compiles and the button still counts down from 120.